When refreshing the finished-projects investment list, a response that cannot be parsed still empties the rows the user was looking at. A failed refresh should leave the previously loaded rows in place, and the list view should stay in sync with its data whenever rows are cleared.

In parseList, the isRefresh branch calls investmentList.clear() before the try block even builds the JSONObject. If the message is malformed, or parsing dataRows into NewInvestment fails, the exception leaves the backing list empty. Nothing tells investmentAdapter about that clear, so the ListView can briefly render against a list that changed without notification. The fix is to parse first, take investments.size() into a local count, and only then clear on refresh and call notifyDataSetChanged. A parse failure throws before the list is touched. I prefer this to leaving the clear where it is and restoring rows in the catch path, because that needs a copy and still leaves the adapter unnotified.

The empty-page checks now read count. pageIndex == 1 still shows noDataLayout, and a later empty page still only toasts. A test should feed a refresh with invalid JSON and check that the old rows remain. A valid refresh should replace the rows, and a load-more should append to them.